The user's orders are fetched from the server but never kept on the device. Transaction history and receipt screens therefore cannot read orders from local storage or update when the orders change. Orders need to be stored locally, one row per order, so those screens can query and watch them.

Right now LevelUpProvider serves a fixed list of tables through TABLES: login state, user, campaigns, payment token, payment method, recently completed orders and loyalty. Its onCreate creates each of them. Nothing holds a user's full orders, so the history refresh callback has nowhere to insert them, and a loader that queries by uuid has nothing to query. The provider only answers for names in TABLES, so I need to add the new orders table there and create it alongside LoyaltyTable. Otherwise queries through OrderContract's content URI will probably be rejected.

OrderContract keeps the order's JSON keys as plain text columns. I build the CREATE from OrderContract.COLUMNS with String.join, so the schema cannot drift from the contract. I also add an _id INTEGER PRIMARY KEY for cursor adapters and a UNIQUE (uuid) constraint, because refreshes insert-or-update on uuid and repeat pages must not duplicate rows.

One thing needs a look: this statement only runs where the other tables are created. Existing installs may need an upgrade path or a version bump before the table exists for them. A test should insert the same uuid twice and see one row. It should also confirm that fromCursor round-trips toContentValues, including null fields.